SiteService still refers to the cloud user service by its old I-prefixed type and still draws random strings from the old random string generator class. The rest of the code base is moving off both: the voucher, user-setting and portal auth services, the WLAN group service and the upgrade compat tasks are all switching to the current cloud user service type and the site-level random name helper. SiteService has to follow, or it stops compiling and becomes the last user of the retired types. Site naming and first-time account setup must keep working as they do today.

Today SiteService imports ICloudUserService and uses it for the cloudUserService field and for the parameter of setCloudUserService. It calls RandomStringGenerator.generate three times, in two places. The first is inside the non-system-default branch of site creation, which retries until siteNameAlreadyExist returns false. The second is in the init flow, where it sets the initial user account password before calling globalSettingService.initUserAccountSetting. The sibling classes are being moved to CloudUserService and SiteUtil.generateSiteName, so the old imports here are what holds the retirement back.

I am making a plain substitution rather than keeping a bridging alias or a local wrapper around the old generator. The WLAN group service and the compat tasks call SiteUtil.generateSiteName directly, so a second path would only reintroduce the split I am removing. The collision loop in site creation stays as it is. Only the source of each candidate name changes, so the retry-until-unique behaviour holds. The password initialisation will now also take its value from SiteUtil.generateSiteName. I still need to check that the helper's output length and characters satisfy whatever initUserAccountSetting validates for a password. The autowired cloudUserRepository is unaffected.

Changing the setter's parameter type means the bean wiring that calls setCloudUserService must supply a CloudUserService. That wiring is probably the same setter-injection configuration the other services use, and it needs a look so that the injection does not fail at startup. I should also search for any remaining references to ICloudUserService or RandomStringGenerator before they are deleted. A test should pin down that adding a non-default site assigns a generated name and retries when the first candidate already exists. Another should check that init sets a non-empty password on the user account setting. A third should confirm that the service accepts a CloudUserService through its setter.